In the designation picker, clicking a row never reaches the listener registered on the adapter, so nothing can react to row clicks. If the rows were wired to it, a click before any listener is set would crash. Row clicks should reach the adapter's listener once one is set and report nothing before that. A tap should still pick the designation and close the picker, without also being reported to that listener.

Today the view holder in SelectDesignationAdapter implements onClick, but its itemView never registers the holder as its click listener, so a performClick on a row goes nowhere. The onClick body calls clickListener.onItemClick without a null check, and the setter's comment says the listener must be set before any row click. Wiring the row alone would therefore trade a dead click for a NullPointerException whenever a row is clicked before SetOnItemClickListener runs. I plan to register the holder on itemView in its constructor and have onClick do nothing while clickListener is null. I prefer that to making every caller set a listener before binding, because the picker may never set one. The setter's comment then needs rewording. CountryCodeAdapter has the same gap and gets the same treatment. I'm leaving getPosition as it is.

The test opens SelectDesigantion with type "1" and waits for "Information Technology". Clicking row 0 before any listener is set must not throw and must record nothing. After a listener is set, clicking row 1 must record exactly position 1. Tapping row 1 must then leave the record unchanged and leave the activity finishing. The picking path probably handles the tap separately from the row's click listener. That last check pins down that a tap picks but is not reported to the listener.